The screen-mode value passed around as showType is compared against bare integers (0, 1, 2, 3) in OPActivity and several other activities. Readers cannot tell which number means bot chat, a single FAQ, the FAQ list or human chat, and a mistyped literal would go unnoticed. Every check and default for showType should refer to the SDK's named modes instead, with the same values and behaviour as today.

In OPActivity, a deep link is split on "/". The FAQ show type starts at 1, and it is set to 1 again when the second-to-last segment is "faqInfo". Further down, user info is copied from the bundle only when showType is 0, 1 or 2, and showConversationFlag is written back to the user only when it is 0. Nothing marks 1 as the single-FAQ view or 0 as the bot chat. WebViewActivity, FAQActivity and ChatMainActivity repeat the same literals, and there 3 means human conversation. The meaning lives only in scattered comments, and one value can drift between files.

I will use the named constants on ELvaChatServiceSdk: BOT_CHAT, SINGLE_FAQ, FAQS and HUMAN_CHAT. These should be the values integrators already pass, so I need to confirm they equal 0, 1, 2 and 3. Otherwise the meaning of every intent extra changes. Because the constants live in the SDK class, callers and activities share one source of truth. A local enum would not work, because the value still crosses the intent bundle as an int. Each activity that compares showType needs the import. The Chinese comment that still lists "0、1、2" can stay, since it describes the same values. A test should pin down the constant values, and check that a faqInfo deep link and a chat launch still follow the same branches as before.